In the order detail screen, the parameter that carries the order's COD eligibility data into the payment-way flow is named `codEnable`. The field that actually records whether COD is enabled is `codEnabled`. The two names differ by one letter but mean different things: one is the whole response object, the other is a boolean derived from it. That makes the payment-list code easy to misread or break, especially in the code that builds the COD entry. I want the parameter named so that it clearly means the eligibility object. Behaviour must not change.

Right now `openPayWay` and `buildPaymentList` both take an `OrderCanCodBean` and call it `codEnable`. Meanwhile `buildPaymentList` writes the field `codEnabled` from `codEnable.getDisableCodType() == 0`. The COD `PaymentEntity` line reads both names together: `getCodNote(codEnabled, codEnable.isBindMobile())` and `setEnable(codEnabled)`. The comments already warn that `codEnabled` is a side effect that "disable_user_cod" depends on. A reader can easily swap the bean for the flag, or think the parameter is itself a boolean. The only cause is the naming. The logic is fine.

The simplest fix is to rename the parameter to `codBean` in both methods. It names the type it holds and looks nothing like `codEnabled`. I could rename the field instead, but it is probably used elsewhere in the class or its base. The comments also refer to it by name, so renaming it reaches further than needed. Renaming the parameters keeps the change inside these two methods. The ordering comment about `buildPaymentList` running before the extras still holds, so it stays as it is.

Inside these methods every use of the parameter has to follow the rename. In `openPayWay` that means the `buildPaymentList` call and the "bind_mobile" and "disable_cod_type" extras. In `buildPaymentList` it means the `codEnabled` assignment, the `getCodDescription` and `getCodNote` arguments, and the lambda that calls `applyPaymentEntity` on each cached item. The `!codEnabled` extra and `setEnable(codEnabled)` have to keep reading the field, not the bean. Getting that wrong would still compile only if the types matched, and they don't, so the compiler catches most slips. `applyPaymentEntity` has its own parameter list, which I should check for the same naming problem, but I'm leaving it alone here.

The rename does not change behaviour. Tests should just confirm that nothing moved. With an empty "k_pay_way" cache, the list has the gopay entry selected and a COD entry whose enabled state equals `getDisableCodType() == 0`. With a cache that contains a COD entry, every item goes through `applyPaymentEntity`. The intent should carry "disable_user_cod" as the negation of that same condition, and "bind_mobile" and "disable_cod_type" straight from the bean.